The hidden-listings repository interface is typed with wildcards, so its flow of hidden listings and its list of property summaries reach callers untyped and must be cast. Callers need to know they get hidden properties and realty entities, checked at compile time.

Today IHideListingRepository declares getHiddenListingsFlow() as Flow<*> and getHiddenPropertySummary() as List<*>. That is probably enough for the declaration itself, but I am about to write a concrete HideListingRepository. It keeps a MutableStateFlow<List<HiddenListings.HiddenProperty>> and a List<RealtyEntity> of summaries, and AppModule will provide it as a singleton IHideListingRepository. Code that reads through the interface would still have to cast, because the wildcard types erase what the implementation actually holds. So I narrow these two return types to Flow<List<HiddenListings.HiddenProperty>> and List<RealtyEntity>. That also means adding the RealtyEntity import.

Kotlin allows an override with a narrower, covariant return type, so one option is to leave the interface alone and narrow only in the class. That only helps callers who hold the concrete class. Here the binding is the interface, so the interface is where the types have to live. getHiddenListings() stays LiveData<*> for now. Any existing implementations or fakes of the interface still need a look, because their signatures must match the new types. A compile check, plus a test that collects the flow after a hide and gets typed HiddenProperty values, pins this down.